OverlayParcel currently depends on helpers with unclear names. It extends u4.a_2 and writes through u4.c_2.j, c and k, which makes its serialization hard to read and to check. It should use the standard safe-parcel base class and writer API instead, like the other parcel classes being moved over. The bytes it writes to a parcel must stay the same.

OverlayParcel extends u4.a_2, and its writeToParcel opens a header with u4.c_2.j(parcel, 20293). It then writes the boolean for field 1 by hand as the header int 262145 followed by 1 or 0. After that it writes the binder as field 2 with u4.c_2.c and closes the object with u4.c_2.k. The readable counterparts are AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeIBinder and finishObjectHeader. AppEventParcel is being moved the same way, so I'll keep both consistent. Renaming the u4 classes in place would not help, because the names everywhere else would still point at the unclear helpers.

I'm keeping the manual boolean write. It is already correct, and leaving it alone keeps the change small. Passing false for the null handling of the binder stays as it is. I still need to confirm that beginObjectHeader writes the same 20293 header as j, and that writeIBinder matches c, including when the binder is null. A test should round-trip OverlayParcel through a Parcel, with flag true and false and with a null binder. It should check that the bytes are identical to the old output and that OverlayParcelCreator reads back the same values.